The method in the TV channel list screen that sets up focus handling for the channel grid is named as if it sets up a click listener. This misleads anyone reading or maintaining the code. It should be named for what it actually does, with no change in behaviour.

In onCreate, the activity reads the content format and calls setupFocusNavigation. It then calls setupChannelClickListener. That method's KDoc says it configures focus handling for the non-Leanback channel grid. Its body returns early when ListScrollHelper.isLeanback is true, so Leanback keeps the default focus behaviour. Nothing in the name matches this: it attaches no click listener. Clicks probably go through the ChannelListener interface the activity implements. A reader hunting for click wiring would look in the wrong place.

I'm renaming it to setupChannelFocusHandler and updating the one call site in onCreate. The body, the early Leanback return and the doc comment stay as they are. The method is private, so no other callers exist outside this class. I should still grep the class for any other reference. No new test is needed beyond confirming it compiles and that focus behaviour on Leanback and non-Leanback devices is unchanged.